BleDeviceConnection still runs on the app's own connection layer: the generic base in package n, the BleManager class in package s, and the request helpers that come with them. Other BLE managers in the project, such as the ECG and MultiVital ones, are built on the Nordic Android BLE library's LegacyBleManager. This connection should move to that library too, so that all device code shares one connection stack. Service discovery, the initial reads, notifications, text commands, clearing stale characteristics and refusing to connect while paused should all keep working. The listeners' data should reach the device callbacks under their meaning-based names.

Today BleDeviceConnection extends BaseConnection<BleDeviceCallbacks>. Its GATT callback, ConnectionCallback, extends the inner class BaseConnection.Callback and binds to the connection through a qualified connection.super() call. The base hands out this callback through getCallback(). Requests are chained with onSuccess, onFailure and onFinished. The three listeners forward to a deviceCallbacks field using generic names: onConnectionChanged, onStateChanged, onData and onDataPart. The log tag is taken from s.BleManager, and canConnect() overrides a base hook so that connection attempts are refused while paused.

The goal is to base the class on no.nordicsemi.android.ble.LegacyBleManager, as EcgBleManager and ScaleTypeFifteen already are. That means the callbacks field becomes the library's mCallbacks and the hook becomes getGattCallback() returning a BleManagerGattCallback. The request chain uses with, fail and then, and the read requests in ConnectionCallback take their listeners through with instead of setListener. The log tag can no longer point at s.BleManager, so I base it on this class's own name.

The part that needs care is ConnectionCallback. It lives in a separate file in this package, and the other managers simply use a private inner class. I want to keep the file and its comments about enqueue order, so I add an abstract static nested class Callback on BleDeviceConnection that extends BleManagerGattCallback. ConnectionCallback extends that, and the connection.super() call goes away. The library's readCharacteristic, setNotificationCallback and enableNotifications are protected members of a class in another package, so ConnectionCallback cannot reach them through a BleDeviceConnection reference. I override the three here and just call super, which makes them reachable within this package. In ConnectionCallback, the clearing of commandCharacteristic and readCharacteristic moves from onDisconnected to onServicesInvalidated, and the queued reads and notification setup move from onConnected to initialize.

While I am here, the listener forwarding switches to meaning-based callback names. onConnectionChanged becomes onDeviceIdRead, onStateChanged becomes onFirmwareVersion, onData becomes onTemperatureData, and onDataPart becomes onRawTemperature. BleDeviceCallbacks has to declare these, probably alongside the library's BleManagerCallbacks so it still fits the LegacyBleManager type bound. Every implementer of that interface needs updating as well. I keep a single callback instance per connection, as the field comment says.

canConnect() loses its @Override because the new base has no matching hook. The method and the paused flag stay, but nothing in the library will consult it. Whoever starts connections probably needs a look to make sure the paused state is still honoured there. Null handling also needs attention: readCharacteristic is cleared on service invalidation, so a reconnect must rediscover it before initialize queues reads against it. The other managers guard their writes against a null characteristic, and sendText does not, so that is worth checking too.

A test should pin down several things. After discovery, initialize should enqueue the two reads first, then the notification callback, then enabling notifications, in that order. Each listener should reach the renamed BleDeviceCallbacks method with the device and payload unchanged. After services are invalidated, commandCharacteristic and readCharacteristic should be null. sendText should route success, failure and completion to onWriteSuccess, onWriteFailure and onWriteFinished. Finally, getGattCallback should return the same instance each time it is called.